After opening the welcome red packet, tapping the "开心收下" button (axa) does nothing when the dependency is enabled, so the dialog never closes and the user is stuck. Tapping it should take the packet and dismiss the dialog, and a test should cover this.

In WelcomeDialogActivity, bindOpenResponse puts a click handler on axa. Code that runs after it then calls setOnClickListener(null) on axa and only adds a new handler, one that starts login, when CoinDialogManager.isDependencyEnabled() is false. With the dependency enabled, axa ends up with no handler, so "开心收下" is dead. I am dropping the null-clearing so the handler from bindOpenResponse stays. The disabled-dependency branch still replaces it with the login handler, so that path keeps working. I am not re-adding a close handler in the later block, because that would duplicate what bindOpenResponse already does.

In CoinTest, after the amount 1.88 and awy show up, I click axa and wait for welcome.isFinishing. I also make the open click more reliable. The test now waits until the ax4 LottieAnimationView's composition has loaded with exactly one layer before calling performClick. The click probably depends on the animation being ready.